The log report setup (`initLogConfig`) runs again every time any activity starts, not once when the app comes up. It also ties log reporting to activity traffic. We want it started once in the main process at startup, while the activity tracker keeps working in every process.

Right now `LiveCommonManager.init` registers an `ActivityTracker` directly on the application, just before `initComponents(application)`. Separately, `CommonLifecycleCallback.onActivityStarted` calls `LogReportEntrance.onStart()` and then `LogReportScheduler.getInstance().initLogConfig()` on every start. I could add a "done once" flag in the callback. But that still starts the loop in whatever process first shows an activity, and it keeps startup work hidden in a lifecycle hook.

The manager already has a component-service path. Per its comment, that path is started only when `z` is true and either the two strings match or `z2` is true, so it fits better. I'll add a `ComponentService` implementation and map it in `ServiceLoader`. Its `init` registers the tracker, which presumably runs in every process, and its `start` calls `initLogConfig`. The tracker registration then leaves `LiveCommonManager`, along with its import.

The tracker must still be registered before any activity starts, so I need to confirm that `initComponents` calls `init` for every process. `onStart` stays per-start, and the class comment needs updating.

A test should pin down three things:
- the tracker is registered once per process;
- `initLogConfig` runs once, and only when start is reached, never on activity starts;
- `LogReportEntrance.onStart` still fires on each start.